The AI news block on the Today screen needs to keep working now that the component layouts are moving to consistent view ids: the outer wrapper, the expand control and the all-news link are getting new names. This component still refers to the old ids, so it will not build against the updated layout. The news data can also contain null entries, which should never reach the list or affect the counts that decide what is visible. The block should still show one item at first, expand to the full list, show the all-news link for five or more items, and hide cleanly when there is nothing to show.

Right now the bind code reads `this.news` and returns early if it is null. That leaves the skeleton running, and I keep that behaviour. If the list is non-empty, the code shows `topView` and gives it MATCH_PARENT by WRAP_CONTENT params. It passes only the first item to the adapter and wires `expandLL` to show the full list and hide itself. The `allNews` link is shown only when the size is at least 5. The expand control is shown only when there is more than one item. In the empty branch, `topView` is hidden, shrunk to 0x0 params, and the heading skeleton animation is stopped. The skeleton setup also hides `expandLL`.

The layout ids are being renamed to descriptive names: `containerLayout`, `expandLayout` and `allNewsLayout`. This matches the kind of renaming going on in sibling components, such as `rootLayout` and `contentLayout`. The binding class is generated from the layout, so every reference here has to switch, including the one in the skeleton method at the bottom. I could have kept the old ids in the XML for this one component. I'd rather follow the same scheme as the others, so I'm renaming at the call sites. I still need to check that the layout file actually uses these three names and that no other code refers to the old ids.

The news elements are probably typed as nullable. Passing them straight to `updateList` or `subList(0, 1)` would let a null item reach the adapter. Filtering with `filterNotNull()` before anything else fixes this, and it also makes every count use the real number of items. A list of four entries with one null now counts as three. That still shows the expand control but not the all-news link. A list made up only of nulls becomes empty and takes the else branch, so the block is hidden with 0x0 params instead of showing a null row. Filtering does not change the null-list case, because the elvis return still applies when `news` itself is null.

Tests should cover a few cases. A list of nulls mixed with real items should show only the real items, starting with the first non-null one. The expand control's visibility should follow the filtered size being greater than 1. After expanding, the all-news link should appear only when the filtered size is 5 or more. A list of only nulls should hide `containerLayout` and shrink it to zero size. Binding again with data after an empty bind should restore the full-width layout params.